When the splash screen's tip layout is configured with gravity "bottom", neither tip row appears, even though the bottom row still runs its privacy-agreement animation. The bottom row should be visible when "bottom" is chosen. When tips are turned off, the bottom row should still run its privacy-agreement handling even though it stays invisible.

Right now, when isShowTipLayout is true and tipLayoutGravity equals "bottom", the code sets layoutBottomTip to GONE along with layoutTip. It then calls privacyAgreement(layoutBottomTip) on a view that is never shown. The comment even describes this as hiding both rows while animating the bottom one, which is clearly not what a "bottom" setting should mean. The fix is to make layoutBottomTip VISIBLE in that branch and update the comment. Any other value, including null, keeps showing the top row. I'm not changing that.

In the else branch, where tips are not shown, both layouts become INVISIBLE rather than GONE. I also want privacyAgreement(layoutBottomTip) to run there so the privacy flow still happens when tips are off. What that call does to an invisible view still needs a look.

Tests should check three cases:
- "bottom": only the bottom row is visible.
- null or any other gravity: the top row is shown.
- Tips disabled: both rows are invisible and privacyAgreement is still called.